Relative "last accessed" or "last upload" times are formatted through two differently shaped entry points: a plain function called with a timestamp and resources, and a long-extension reached via a different package. Callers should share one consistent formatter so the wording stays uniform and easier to maintain.

Right now the recent-folder view holder calls a top-level formatRelativeTime(item.lastAccessedBy, root.resources) from app.datetime, while SinceLastUploadOption calls date.time.formatRelativeTime(context.resources) as an extension imported from a package named plain datetime. Two call shapes in two packages probably means two copies of the logic, or at least a confusing split, and the summary string and the folder subtitle can drift apart. I'm gathering it into one RelativeTimeFormatter object in app.datetime with a formatRelativeTime(time, resources) member, and pointing both callers at it with explicit arguments instead of keeping the extension form, so there is a single name to find and call.

Other callers of the old functions need a look and have to move too before the old definitions go. Behaviour should not change: the summary still lower-cases only the first character, and the newIndicator logic based on durationSince stays as it is. A test should check that the new formatter gives the same text as before for a few sample timestamps and resource sets.